This class spells out package names inline in several places, such as java.lang.Cloneable, java.util.ArrayList, java.util.HashMap and org.xml.sax.Attributes, while nearby code like Iterator is referred to by its short name. The mixed style makes the SimpleObject and Node declarations noisy and harder to scan. Related classes are getting the same treatment. The aim is consistent, readable type references throughout the class, with no change at all in how XML is parsed, how nodes are built or cloned, or how children are looked up.

Today SimpleObject and its nested Node class name several types by their full package path. Both classes implement java.lang.Cloneable. The SAX handler's startElement takes an org.xml.sax.Attributes. Node keeps its _children in a java.util.ArrayList and its _attributes in a java.util.HashMap. The clone path casts to java.util.HashMap, and getChildren(String) builds a local java.util.ArrayList. Iterator is already used unqualified, so java.util is probably imported at least partly. Nothing is wrong at runtime; the problem is readability and consistency.

I will switch to simple names everywhere in the class. Cloneable needs no import because java.lang is implicit. ArrayList, HashMap and Attributes only compile if they are imported, so I still need to check the import block and add any that are missing. I will keep explicit single-type imports rather than adding wildcards, so no other same-named type can slip in. I also need to make sure nothing already imported in this file is called Attributes, since a second import of that name would cause an ambiguous or wrong binding. Because Node is a nested class name here, I must not bring in any other Node type while tidying the imports.

Behaviour must stay identical. The raw, untyped collections stay raw, so the cast in clone() is still needed. A test should confirm the class compiles, that parsing still copies each element's attributes onto the new Node, and that a cloned Node gets its own copy of the attribute map and copies of its children.